Our network callbacks are raw types. Every anonymous DataSourceCallback and FetchCallback receives its result as a plain Object, and each onSuccess must guess the real type and cast it. Nothing ties the callback to the request it serves, so a wrong guess only surfaces as a failure at runtime. We want each callback to state the result type it expects, so that onSuccess receives that type directly and the compiler can check it.

Today this activity uses three anonymous callbacks. Two are DataSourceCallback instances, one for the modify path ("正在修改中...") and one for the add path ("添加中..."). The third is a FetchCallback in fetchData for the policy detail request. Each overrides onSuccess(Object result) and casts right away, to ParamSetResult for the two DataSourceCallbacks and to SnapshotPolicyEntity for the FetchCallback. The callbacks are written as raw types, so the result type is never declared. The compiler cannot connect the expected payload to the request, and a mismatch would only appear as a ClassCastException.

My approach is to parameterize each callback with its result type, DataSourceCallback<ParamSetResult> and FetchCallback<SnapshotPolicyEntity>, and narrow the onSuccess signature to match. This probably depends on the callback classes being generic over their result type, which needs confirming. Sibling screens such as the follow fragments, RdsMonitorActivity and UserGrayPlanActivity move the same way, so the migration stays consistent across the project.

I will leave the existing casts in the bodies. They are redundant now but harmless, and keeping them keeps this a signature-only change with no behavior change. The checked cast on the return value of DataFetcher.fetchData also stays, since it is outside the callback. Verification is mainly compilation. Beyond that, modifying a policy, adding a policy and loading a policy's details should each still reach handleResult or handleEntity with the same objects as before.